The generated-style binding constructors, such as NotificationsBinding, clear view tags with an explicit `(Object) null` cast. The cast adds clutter and makes this code read differently from the rest of the codebase. Every binding class should use plain `setTag(null)`, with behaviour unchanged.

In the NotificationsBinding constructor, the root layout, `titleText` and `progressBar` each get `setTag((Object) null)` once the views are captured. SpinnerAppointmentBinding, ViewTaskBinding and PersonalInfoBinding2 use the same pattern. The cast only matters when an overload makes a bare `null` ambiguous. As far as I can tell, View's one-argument `setTag` takes an Object, and the other overload takes a key plus a value. So `setTag(null)` already resolves to the same call, and the cast is noise.

I am dropping the cast everywhere rather than keeping it in some places, so the binding classes stay consistent. The edge case is a view subclass that declares its own one-argument `setTag` with a different reference type, which would make `null` resolve to that more specific overload instead. The captured types here, including ConstraintLayout, TextView, ContentLoadingProgressBar and LinearLayout, probably don't do that, but I want to check. There is no runtime change. A clean compile of every touched binding is the real check, and the existing binding tests should still pass.